Two problems affect the portrait and square frame lists. First, if the network is gone when the user scrolls to the end of a list and the next page is requested, the frames already on screen should stay visible instead of giving way to an empty or error state. Second, picking a photo from a document provider, such as the Downloads documents provider, gives a URI with no file path. The app should still read the image and open the crop screen, and it should close the lookup cursor. Both lists should behave the same way.

After a pick in the list activities, onActivityResult resolves the returned URI to a file path through getImagePath. That method queries the MediaStore DATA column, and the result is passed to BitmapFactory.decodeFile. This works for media-store URIs that carry a real path. A document-provider URI usually has only a display name, so there is no path to decode. The bitmap ends up null, or the lookup fails when the column is missing, and the crop screen never gets a usable image. The getImagePath contract needs to say it returns null when the DATA column is absent. I also want to be sure the cursor is closed on that path, not only when a row is found.

My fix keeps the path lookup as the first attempt, because it already works for the common gallery case. When decodeFile yields nothing, I decode from getContentResolver().openInputStream(selectedImageUri) instead. If that fails too, because it throws FileNotFoundException or the decode still returns null, the activity shows the image_error toast and returns rather than starting the crop screen with nothing. I could drop the path and always read the stream, which would probably be cleaner. But it changes behaviour for URIs that work today, and a fallback is the smaller step. The square list gets this now. The portrait list probably has the same onActivityResult shape and needs the same treatment; I still need to check that.

The paging problem is separate. The end-of-list scroll calls loadImages with the activity's current tag: requestTag in the portrait list and apiAction in the square list. With no active network, that path probably hides recyclerView and shows the empty state, which wipes out a list that was already filled. The intended rule is that a failed next page must not hide frames already shown. The empty or no-network state is only for the case where nothing has loaded yet. I need to look at how loadImages decides this in both activities and make the no-network branch respect existing items.

For the tests to reach these pieces, loadImages and the requestTag and apiAction fields must be accessible from the test package. I should also check that recyclerView is reachable, since the network test depends on all of this.

The network test builds both activities with a category id and name and waits until both recycler views are visible. It then sets the shadow ConnectivityManager's active network to null and calls loadImages exactly as the scroll listener would, and asserts the lists are still visible.

The pick test needs real bitmap encoding, so it runs under GraphicsMode NATIVE. It compresses an 8 by 6 PNG and builds a small cursor over a MatrixCursor that has only _display_name. It registers that cursor and the PNG bytes with the shadow content resolver for a downloads-document URI. For each list it delivers a pick result and then pins down three things: the next started activity is LAYOUT_CropActivity, SharedImageHolder.bitmap is 8 pixels wide (so it really came from the stream), and the cursor is closed. It clears SharedImageHolder.bitmap before each pick so a stale value cannot pass the check.